The share dialog on each server row offers a clipboard option, but choosing it does nothing useful. The app builds the share string and shows a "success" toast, yet nothing is copied, so users who paste get whatever was there before. Choosing that option should put the server's share link on the clipboard. The success toast should appear only when something was actually copied, and the failure toast when the link cannot be built. While in this listener, its opaque dialog, toast and resource references should be replaced with the standard builder, toast helper and resource ids used elsewhere.

QrCodeClickListener handles the items of the share dialog. Index 0 shows a QR code, or shares the full content for custom configs. Index 2 shares the full content. Any other index except 1 shows a short "else" toast. Index 1 calls a_2.T(guid) to build the share string and sets status to -1 when the result is empty. Otherwise status stays 0 and the success toast appears. The built string is never used afterwards. The comment above onClick calls this a "content check with toast", so the code does what it says. The problem is that what it says is not what users expect from the menu entry.

The fix is to keep the string returned by a_2.T(guid) in a local variable. When it is non-empty, I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding it. The empty case keeps setting status to -1, so the failure toast still fires and nothing reaches the clipboard. I put the copy inside the existing try block. That way a missing service or a clipboard error goes to the same catch that already handles errors from building the string. I still need to check how that catch affects status: if it leaves status at 0, a thrown exception would still show "success". I copy only in the else branch so an empty string never overwrites what the user had copied before. I leave the clip label empty because nothing in this listener calls for one.

I could have routed index 1 through the same path as index 2, shareFullContent, and let the user pick a target. But the menu offers full-content sharing as a separate entry, and copying is the one thing missing. A direct clipboard write also keeps the existing success and failure toasts meaningful, since they tell the user whether the copy happened.

The rest of the file is hard to follow. The QR branch builds its dialog through androidx.appcompat.app.m_2 and writes the view into a field named o on a member B. It then calls g() to show the dialog. The "else" toast is built through cj.d_2 and cj.c_2, whose purpose is unclear. I replace these with AlertDialog.Builder, setView and show, and with ToastCompat.makeText(...).show(). The toast text and duration stay the same. The inflated QR layout moves from DelegateHolder to ItemQrcodeBinding, and the code still reads its primary and secondary views. I still need to confirm that ItemQrcodeBinding provides inflateQrCode and exposes primary and secondary the same way. The toast ids move from StringIds to R.string.toast_success and R.string.toast_failure. e_2.O takes a plain int message and hands it to ToastCompat, so the R ids fit it directly.

Other callers probably still refer to DelegateHolder and StringIds. Those references need a look, but this listener is only created from the row's share button in ServerListAdapter, which passes the profile, adapter and guid. That constructor signature does not change.

A test should check four things. With non-empty content, index 1 leaves the primary clip holding exactly that string and shows the success toast. With empty content, the clipboard is unchanged and the failure toast appears. Index 0 still shows a dialog with the encoded bitmap in the image view, and custom configs still share full content. Index 2 still shares the full content, and an index outside 0 to 2 still produces only the "else" toast.